In the device log window, loading a log from a file or saving the log to a file leaves the file stream open if reading or writing fails partway. The file should always be closed, whether the load or save succeeds or not, so file handles are not leaked.

Today loadLog opens a FileInputStream, passes it to logAreaWin.load, and then closes it. saveLog does the same with a FileOutputStream and logAreaWin.dump. In both cases close is only reached when the load or dump returns normally. If either one throws, the stream is never closed. In loadLog the exception propagates to the caller. In saveLog it lands in the existing IOException catch. Either way the handle stays open until garbage collection, which may keep the file locked. I wrap each load and dump in try/finally so close always runs.

I considered try-with-resources, but I keep try/finally because it matches the style already in the file and works whatever Java level the project targets, which I still need to check. If close itself throws during saveLog, the existing catch still handles it. One edge case: if the body throws and then close also throws, the close exception hides the original one, and I accept that. Callers don't change. A test should make load or dump throw and check that the stream was closed.